The shared multi-purpose callback class b0_2 cannot be used where Firebase In-App Messaging expects a display component, because it does not implement FirebaseInAppMessagingDisplay. Code that registers it as the in-app message display cannot compile. It should be accepted there like its other callback roles.

Today b0_2 is a single final class that implements many callback interfaces: Function, BiFunction, Consumer, Runnable, View.OnClickListener, OnCompleteListener, ActivityResultCallback and others. It stores a target and a kind that pick the behaviour. Each interface method that has no real use here just throws unsupported(), as onActivityResult does. The missing piece is the in-app messaging display interface. Any place that hands a b0_2 instance to Firebase as the message display cannot compile until the class declares that interface and implements displayMessage.

I add FirebaseInAppMessagingDisplay to the implements list, with its imports. I implement displayMessage(InAppMessage, FirebaseInAppMessagingDisplayCallbacks) the same way as the other unused methods, so that it throws unsupported(). No kind has a defined display behaviour yet, and throwing is better than silently dropping a message. Callers that register it still need a look. A test should check that the class can be assigned to FirebaseInAppMessagingDisplay and that displayMessage throws like the other unsupported paths.